The conference/work detail binding uses generic field names such as mTitleText, mSubtitleText, mBottomTextA, mBottomTextB and mMoreText. These names do not say what each field shows: host unit, host place, vote title, vote time, media title. That makes the binding and its tests hard to read and easy to misuse. Give these views names that say what they display.

Today the binding impl declares positional TextViews. bindings[6] is mTitleText and shows the host unit. bindings[7] is mSubtitleText and shows the place. bindings[12] and [13] are mBottomTextA and mBottomTextB, which hold the vote title and the vote time range. bindings[19] is mMoreText, which sits beside the media size text. The vote-time string is even fetched through mBottomTextB's resources, which reads oddly. I'm renaming these fields to mHostUnitText, mHostPlaceText, mVoteTitleText, mVoteTimeText and mMediaTitleText. Adding comments would leave the misleading names in place, so renaming is better. The binding indices and setTag calls stay the same. Only the identifiers change, so the behaviour is unchanged.

Everything that references the old names has to follow. That includes the binding impl's own use of mBottomTextB in executeBindings, this binding test and ConfWorkDetailActivityTest. The layout ids and the activity code probably need a look too. The tests should keep the same assertions under the new names. One checks that mHostUnitText shows "吉林省医学会". Another checks that mVoteTimeText is VISIBLE in vote mode. The activity test checks that the vote title and vote time texts are shown.